The locale holder gives callers the theme store, settings, locale manager and layout stores, but not the app's resources. Text that names a resource has no way to look it up by name through the holder, and no way to get it in the current locale. The holder should also expose those resources by name, localised, and kept in step when the locale changes.

Today LocaleHolder's constructor creates a LocaleManager from the app id and the notification store and puts it straight into the localeManager field. Nothing else keeps a handle on it. It also builds the theme store, and a LayoutHolder from resources.fontStyle (falling back to an empty map when resources is null). The resources object itself goes nowhere beyond the font styles, so no consumer can resolve a named resource against the active locale.

I will keep the LocaleManager in a local so its localeFlow can be passed on. Then I will add a public final Object field, component, set to a TextComponent built from the resources and that flow. Using the flow rather than a snapshot of the locale means the component follows locale changes. I type the field as Object to match source and layout. resources may be null, which the font-style line already allows for, so TextComponent has to handle a null resources object, and that still needs checking. A test should show that changing the locale changes what the component returns for a given name, and that a null resources object doesn't break construction.